On the Discover tab, pulling down to refresh or scrolling to the bottom to load more ads does nothing. Refresh should replace the list with fresh ads, and load-more should add the next page after the ads already shown without wiping them.

Right now the names are crossed throughout, and the pieces only line up by accident. `DiscoverLoadMoreListener` subscribes `AdRefreshHandler` to the next-page request. The presenter's first load uses `AdLoadMoreHandler`, which calls `clearAds()` and then `appendAds()`. In `DiscoverFragment`, `showAds` appends, `appendAds` replaces, and `clearAds` is left empty on purpose so that load-more is not wiped. On top of that, the SmartRefreshLayout 2.x kernel has no built-in header or footer, so a pull or `autoLoadMore` never fires at all.

I'll make each name mean what it says. Load-more goes through `AdLoadMoreHandler`, which now appends without clearing. The initial load goes through `AdRefreshHandler`, which probably shows the list through `showAds`; its body still needs a look. In the fragment I'll swap `showAds` and `appendAds` and make `clearAds` actually clear the adapter. The application registers default header and footer creators so the gestures work. A null `nextPageUrl` is still sent as an empty string. An empty page on load-more leaves the adapter untouched, while an empty refresh shows the empty status. Tests should pin down that load-more keeps the existing items and adds the new ones after them, and that refresh replaces the items.